The AI designer chat history has no way to remove a message: it can open a result in the preview, but a user cannot delete an unwanted prompt and its picture. Each message should offer delete. Deleting should remove that message on the server for the current product and then refresh the list. Failures should be reported to the user, not silently ignored.

A collector for the delete request already exists, but it is built on `cutoutSdk.apiService`. It takes its Gson from that service and builds the address with a `UrlUtils.buildUrl` helper imported from a Google measurement internal package. It also parses the response with `ObjectResponseHandler`. The fragment will now call this collector from a flow, so it has to use the same client the other designer task calls probably use, `cutoutSdk.taskApi`. I will not keep the measurement helper. I build the URL myself as `taskApi.getHostUrl()` followed by `/app/imgstudio/image-messages/$resultId`. I serialize the `product_id` map with a plain `Gson()`, since I am not relying on the task API to expose one. I take the headers from `taskApi.getHeader()` and parse with `ApiResponseHandler(taskApi)`. I state the `parse` type argument as `Any?` because the value is thrown away.

The contract does not change. `true` is emitted only when execute and parse both return without throwing. Any network or server error comes out as an exception, and the fragment's `catch` turns it into a toast. I still need to check that `ApiResponseHandler` throws on an error body the same way the old handler did. A test should check three things: the request goes to the host plus that path, it carries the `product_id` body and the task API headers, and exactly `true` is emitted on success. A failing response should reach the collector as an exception, not as `true`.